The double-jump test for the terrarian passive does not check what a player experiences. It forces the client player's on-ground flag before and after a space press. So it neither shows that jumping from the ground gives no double jump, nor that a real airborne jump lifts the player on the server. The test should cover both, using taps of the space key that a player would make.

Today doubleJumpInAirWithPassive grabs the client's local player, calls m_6853_(false) on it around a hand-rolled space up/down/up sequence, and then sets m_6853_(true) before checking fall damage. Writing the ground flag by hand hides whether the client and server agree on being airborne. The only check on the jump itself is that the server's tmp tag gets djFall. Nothing shows that a tap from the ground is refused, or that the jump moves the server player. Other tests in the suite now seem to move the player through server-side helpers and let the client follow, so poking client state directly probably no longer fits anyway.

I'll pull the key sequence out into a small jump() helper: space released, one tick, pressed, one tick, released, the way a player taps jump. After choosing terrarian and unlocking everything, I'll tick twice so the player settles on the ground. Then I'll tap and assert djFall is false ("no double jump from the ground"). Next I'll teleport the server player to y 70 with m_6021_ and tap again, then assert djFall is set. Recording m_20186_ and ticking three more times lets me assert the server Y rose, which shows the client's jump reached the server. The fall-damage check after that stays as it is: 9 blocks, halved to 3 hp. Edge case: if the ground tap ever set djFall, the later airborne assertion would pass vacuously, and the new ground assertion guards against that.